The page layout screen still calls document helper methods in their old form. The overlap switch reads the overlap state from the document helper, and spacing changes go through `setSpacing`. Both need to follow the helper's current API, so that the screen builds and the overlap switch shows the active page's state.

Right now, when the page layout fragment refreshes its switches, it sets `switchOverlap` from `getDocAider().isOverlap()`. When the user changes spacing, it calls `getDocAider().setSpacing(value, isHorizontalSpace)` and subscribes an `Observer<Boolean>` to the result. The helper API is being reshaped across several fragments. Overlap is now asked of the active page, so I read it through `getActivePage().isOverlap()`. The spacing call becomes `changeSpacing(value, isHorizontalSpace)`, and I assume it still returns something the existing `Observer<Boolean>` can subscribe to. I still need to check that return type against the helper.

The refresh block sits inside a try that swallows every exception. If there is no active page, the switch simply keeps its old value and nothing surfaces. I leave that as is. I also keep `isPerformingAction` and the subscription flow untouched. A test should pin two things. The overlap switch should reflect the active page's overlap flag. A spacing change should still emit through the observer for both horizontal and vertical spacing.